In the abstract callbacks of AKTalkSDKService, the first parameter of the call-finished and monitor-established callbacks is named as if it carries a status code or status. Implementers are misled about what the value is. The declarations should say plainly that these values identify the call and the monitor session.

Two abstract callbacks have misleading first parameters. sipMessageFinishedCall declares its first parameter as statusCode, and rtspMessageEstablishedMonitor declares its first as status. The value is probably the id of the call or monitor session that finished or was set up, not a status. Subclasses that copy these names would read the value wrongly and might branch on it as if it were a success or error code. I am renaming the parameters to callId and monitorId. The types stay int, so the signatures are unchanged for the compiler. Existing overrides still compile, and callers need no change.

I could add new methods or change the types, but that would break every subclass just to fix a name. I should still look at where these callbacks are invoked to confirm that the values passed really are ids. I should also check the implementing subclasses and rename their parameters and any logic that treats the value as a status. No behavior changes, so there is nothing for a test to pin down beyond the build still compiling.